The patient-card edit screen has no place for the guardian (监护人) details, so a card that has a guardian shows nothing about that person. The screen should show a guardian section with the guardian's status, name, ID card number, phone number and relationship to the patient, so the person editing a card can see who the guardian is. These fields need to be wired up the same way as the screen's other fields. When the screen is closed they must also be released the same way.

The view binding class for PatCardModifyActivity looks up each annotated view with Utils.findRequiredViewAsType, or with findRequiredView plus castView for the clickable ones. It assigns each result to a field on the target. In unbind it sets those fields back to null and removes the click listeners. At present it binds things like hosRv, patNameCheckTv, ScrollLayout and patMarryTv, but nothing for a guardian block. The layout and the activity probably now carry a guardian container and five text views: jhr_ll, jhr_state_tv, jhr_name_tv, jhr_idcard_tv, jhr_phone_tv and jhr_relationship_tv. Nothing fills the matching fields until the binding does.

I keep to the file's existing pattern and add plain findRequiredViewAsType lookups. jhrLl is a LinearLayout, which needs a new import. The other five are TextViews. None of them takes a click handler, so there is no view cache field and no listener to remove. That keeps the listener teardown as it is, and the note about all eight listeners stays accurate. In unbind, each new field is set to null next to the others so the views are not held after the screen closes. I put the lookups right after ScrollLayout and leave its capitalised name alone, as the existing comment asks.

Because these are required lookups, the binding fails fast if the layout lacks any of the ids. The layout and the activity's field declarations still need a look to confirm the names and types match exactly. A test should open the modify screen from the card list, as PatCardJobsTest does, and check that the guardian views are bound and not null. Where the backend returns guardian data, it should also check that they show the expected text.